The save-for-later and replace-with-similar actions on the cart product card still render through the checkout button helpers. They should instead use the same replace-with button family as the rest of the replace-with-similar flow, so these actions look and behave consistently. Layout and wiring must stay as they are: the same width, the same click handlers, and the "id_save_for_later_button" test tag. When prefill info is present, the button should keep falling back to its own default label rather than a caller-supplied one.

Inside CartCta, the card currently calls CheckoutButtonKt.TextLinkButton for save for later, passing the localized tm_save_for_later text and onSaveForLaterClicked. For the similar-items action it branches on getPrefillInfo(). When that is null it calls CheckoutButtonKt.SimilarItemsButton with getReplaceWithSimilar(). Otherwise it calls TextLinkButton with a null label and a defaults mask of 2, so the callee's default text applies. I want all three calls to go through ReplaceWithButtonKt: ShopSimilarButtonImproved for the two text-link cases and ReplaceWithButton for the null-prefill case.

ReplaceWithButton currently takes a ReplaceWithInfo. What the card hands it is getReplaceWithSimilar(), so I am changing the parameter to ReplaceWithSimilar rather than converting at the call site. That keeps one model type flowing through. Inside that file I'm also aligning a few calls: the inline icon helper, the span style builder, the text-align value and the minimum size taken from ButtonDefaults. I still need to check that the "icon" inline id keeps matching its inlineContent key. I also need to check whether any other caller passes the old type.

I'm keeping the argument shapes identical: the modifier chain, the text, the handler, and the changed/defaults ints 0,0 and 0,2. ShopSimilarButtonImproved probably takes the label as its second parameter with a default at bit 1, but I have to confirm that, or the prefill branch will pass null where it shouldn't. The startReplaceGroup keys and their matching endReplaceGroup calls stay untouched, so group balance holds on both paths. A test should find the save-for-later button by its tag and check it fires its callback. It should show the default label when prefill is set, and click through to onReplaceWithSimilar in both branches.